When the app opens one of our own server pages in the web view, the login cookie should always be set. Today the "is this our server?" answer can differ between adding the user parameters and setting the cookie. Own-server pages should always get both, and other sites neither.

Right now `AppConfig.isSerUrl` is called twice. The first call checks the original `appUrl` and decides whether to append `userID`, `UK`, `t` and `tk`. The second call checks `reqStr`, which already has those parameters appended, and decides whether to set the `mTokenUUId=mTk` cookie. For a foreign site `reqStr` is just `appUrl`, so both calls agree. For our own server the second check runs on a changed URL, and it can say no depending on how `isSerUrl` compares. I would have to look closer to know for sure. `WebActivity` has the same pattern, and there the parameters are appended to `mOpenUrl` with no separator at all.

I will evaluate the check once on the original URL, keep it in a local `ownServer`, and reuse it in both places. I could instead make `isSerUrl` cope with query strings. But the real intent is "same origin decision for both", and reusing one answer says that directly. The cookie is still set on `reqStr`.

On the test side, the server configuration belongs in `Page.logIn`, so every test sees a configured server. The copies in `DetailPagesTest` and `BridgeTest` then go, along with the unused import. Tests should pin down two things. An own-server URL, with or without an existing `?`, gets both the parameters and the cookie. A foreign URL gets neither.